The player tests cover only a cast link that plays straight away. Two other outcomes are untested. A link the engine refuses, for example one missing its IP parameter, should show the engine's own error in a dialog. A link that requires login should wait for sign-in instead of playing. Regressions in either case would currently go unnoticed.

PotPlayerActivityTest already opens the CAST link through open() and checks two things: the core player reports play status 1, and GetCurrentAirLink returns the link. There is no coverage for a link that should not play. I can derive the bad links from CAST itself. Removing "ip=127.0.0.1&" gives a link the engine should refuse. Swapping "login=0" for "login=1" gives a link that needs a signed-in user. Deriving them this way keeps every other parameter equal, so only the intended difference is under test.

For the refused link, I'll assert that play status stays 0. I'll also assert that the latest alert dialog's message starts with "파라미터가 올바르지 않습니다.". I use a prefix match because the engine may append details, and that pins that its own message reaches the user. This needs the ShadowAlertDialog import. For the login link, I'll assert that play status stays 0 and that the activity started another activity, presumably the login screen. I don't tie that check to a specific class, so a change in how login is opened won't break the test.